In AutoNumberRule's incremental generation, the variable holding the stored counter value is named `step`. The actual step is `parts[0]`, so the name misleads anyone reading the code. The variable should be named for what it holds, and the parsing should be tidied, with no change in behaviour.

Each entry in `incrementals` is stored as the step, an underscore, then the current value, so `parts[0]` is the increment and `parts[1]` is the zero-padded counter. The code parses `parts[1]` into a variable called `step`, adds `parts[0]` to it, and formats the result with `df` so the width carries over (the comment's "0001" to "0002"). Calling the counter `step` while the real step sits in `parts[0]` is confusing, so I'm renaming it to `counter`.

While I'm there, I'll switch `Integer.valueOf` to `Integer.parseInt`. That avoids boxing into an Integer and unboxing straight back to int. Parsing results and exceptions on bad input are the same either way. The stored string `parts[0] + "_" + generatedPart[i]` is unchanged, so saved state still round-trips. Nothing outside this block refers to the local variable. A test should check that "1_0001" produces "0002" and stores "1_0002", and that a step larger than one keeps the padding.